The main screen's expected row titles still show "Recommended" for the recommended programme-type row, while the other fixed rows already appear in Thai. The row should be titled "แนะนำ" so the Thai interface is consistent, and the main-activity test should expect that title.

In MainAppActivityTest, the expected rows pair each title with its channel cards. The favourites row and the all-channels row already carry Thai titles, "ช่องรายการที่ชอบ" and "ช่องรายการทั้งหมด". The recommended row, with its own ordering of cards starting with "4) News 24", is still expected as "Recommended". That row is the first programme type, id "99", and its name probably gets set wherever the fixed order is put together, not from the feed. Feed categories such as "Entertainment" and "News" keep the names the feed gives them, so only this one expectation changes. The card list for the row stays exactly as it is. Only its label changes.

The service test that checks types.get(0).program_type_name has to expect "แนะนำ" as well, so both tests agree on the same source. I still need to confirm where that name is assigned. The name is also saved in "global_program_types", so a stored "Recommended" from an earlier start might come back. I should probably check whether the saved list replaces the fixed name or not.